The click and action callbacks on our shared composables are typed inconsistently. TitledActionRow and ErrorBanner take one custom no-argument action type. errorView and other callers take a differently named one. Call sites cast remembered callbacks to whichever type the target expects.

I'd like every zero-argument callback parameter on these helpers, and on the restart blocks that carry them, to accept Kotlin's standard zero-argument function type. Any plain callback should then be passable everywhere without per-site casts to mismatched types, and the signatures should stay consistent across screens.

Today TitledActionRow declares onAction and onClick as ao0, and ErrorBanner does the same for onAction. errorView takes an ActionTask and hands it straight to ErrorBanner. The weekday toggle casts its remembered WeekdayToggle to ao0 before passing it to jq.b. Elsewhere, PetUiKt and ContentLambda cast remembered actions to ActionTask, and the restart holders keep fields of one name or the other. So the same role has two type names, and it is unclear how they relate. I'd rather not depend on that relationship.

I could standardise on one of the existing names. Instead I'll use kotlin.jvm.functions.Function0 directly, since it is the type any plain Kotlin lambda already implements. I also expect the receiving library calls, such as jq.b, the buttons and alertDialog, probably accept it as well. That still needs a look at each receiver.

The signatures change, but the bodies stay as they are. The null checks via onAction.getClass() and onClick.getClass() remain. The composer.h(onAction) change check still keys on the same object, so the dirty bits are unaffected.

The knock-on edits are the field and constructor types in TitledActionRowBlock, ActionButtonContent and PetBadgeRestart, plus drawPetBadge. Every cast at the call sites moves to Function0 as well. I also need to confirm that each remembered object cast this way, such as WeekdayToggle, ScreenAction, MutableStateAction and the accept/reject actions, actually implements Function0. If one doesn't, the cast fails at runtime rather than at compile time.

A test should pin down three things. Tapping retry in the error banner invokes the supplied callback once. The confirm button of the titled-action dialog runs onAction. Toggling a weekday still calls through after a recomposition restart.